Marking news as read for one chat also marks messages belonging to other chats whose ids merely contain that chat's id as a substring. For example, marking chat "12" read touches chat "123" or "512". The chat id should match only when it is a whole entry in a message's comma-separated chat list, so unrelated chats keep their unread state.

Both the query that collects unread messages and the update that marks them read narrow by chat with the CHAT_ID column and a LIKE argument of "%chatId%". That is a plain substring match. A column listing several chats, such as "7,123", matches chatId "12" and also "23". The existing comment even says it matches the id "anywhere". So the count or list of affected messages and the actual update both hit the wrong rows.

I want to keep LIKE and a single bound argument rather than splitting the list in Java or adding a separate join table. To do that, I wrap the column value as ',' || CHAT_ID || ',' and match against "%," + chatId + ",%". This anchors the id between delimiters, and it handles the first entry, the last entry and a single-entry column alike.

The same expression has to go into both the selection and the update so they stay consistent, and the comment needs updating. This probably assumes the list is stored without spaces around the commas, which is worth checking. LIKE's % and _ in a chatId would still act as wildcards.

A test should cover these cases: "12" against "123", "512", "12", "5,12,7" and "1,2".